Layout sizes across the app's views and adapters are set with bare numbers like -1 and -2, so readers need comments or memory to know these mean match_parent and wrap_content. Spell them out by name so the sizing intent is clear.

In CompilationItemView, the branch that resets the item (isChecked false, background cleared) sizes checkImage with width and height of -1 inside updateLayoutParams. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct, but a reader has to know that mapping. The same pattern repeats across adapters and presenters, several of which carry comments explaining what -1 and -2 mean. Replacing the literals with the named constants is the point. Where a comment only decodes the numbers, it becomes redundant and can go, but any other explanation it holds should stay.

This file needs an import of android.view.ViewGroup, as do the other Kotlin files that get it. The constants keep the same values, so layout should not change. Nearby calls like setBackgroundResource(0) and setPadding(0, 0, 0, 0) are not sizes and stay as they are. Elsewhere, setBackgroundColor(-1) is a color (white), not a size, and must not be touched. No new test is needed beyond checking that the build passes and screens look the same.